Many of the app's screens, the tablet image view activity among them, still cast every findViewById result by hand, for example to ViewPager, SlidingDrawer, AccountInfoView or AccountsPanelRelativeLayout. The view lookup API already returns the type the caller asks for, so these casts are redundant. They clutter the code and get flagged as warnings. They also repeat each variable's or field's type on its line. The lookups across the affected activities, fragments and custom panels should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same panels and pager respond.

In this activity, every view lookup wraps findViewById in an explicit cast to the target type. That covers the cached accountsPanel in getAccountsPanel, onRetry and onRefresh, the container and swipe panel in updateSwipeHeight, the swipePanel field re-fetched after a detail screen is committed, the pager, header and add_content drawer during setup and in onNewIntent, onSaveInstanceState, the page-index switch, and the page-change callback in the inner listener. Each cast names the same type that the variable or field on the left already declares.

The generic form of findViewById infers its return type from the assignment target, so each of these casts adds nothing. They are noise, and the tooling probably reports them as redundant. The build presumably already targets an SDK and support library where the generic signature exists, since the other activities and fragments are being cleaned the same way. I will still confirm compileSdk before relying on that.

I will drop a cast only where the call's result is assigned directly to a typed local or field. That is what lets inference supply the type. The expression that calls setupWithViewPager on the TabLayout keeps its cast, because nothing there gives inference a target, and removing the cast would leave the result typed as View. The cast of getLayoutParams to RelativeLayout.LayoutParams also stays, since it is not a view lookup at all. For the fields accountsPanel and swipePanel, inference uses their declared types, AccountsPanelRelativeLayout and SwipePanelRelativeLayout, so those fields must keep those types. The lookup inside the inner class, qualified as TabletImageViewActivity.this, infers its type the same way from the final ViewPager local.

Runtime behaviour does not change. The compiler still emits a checked conversion at each call site, so a layout that puts the wrong view type under an id fails with a ClassCastException just as it does now. Null results still flow through unchanged. getAccountsPanel still returns null when the layout lacks the drawer. The drawer and header null checks in setup and in onSaveInstanceState keep guarding the same cases. The unconditional dereferences in onRetry, onRefresh and updateSwipeHeight remain exactly as they are. This is purely a readability cleanup, and I will not mix behavioural edits into it.

Other files get the same treatment: the phone image view activity, the overflow and rates fragments, the trades list, the rate quote panel and the open trade fragment. In the phone activity, the tab label lookup uses a raw numeric id, 2131363345. I am leaving that id exactly as it is, because only the cast goes. Casts on non-view calls, such as getSystemService to LayoutInflater, are unrelated and stay. The remaining files should be checked for any lookup whose result is passed directly as an argument or used inline. Those spots need to keep their casts or they will fail to compile or pick up the wrong overload.

No new unit test is needed to pin down logic, because none changes. The real check is a clean compile with the redundant-cast warnings gone. A quick run through the tablet screen should follow: open and close the accounts panel via refresh and retry, switch tabs through the pager, and rotate so the saved header and drawer state round-trips. A Robolectric or instrumented smoke test that inflates the tablet activity and exercises getAccountsPanel and onSaveInstanceState would confirm that the lookups still resolve to the expected types.